UserManager reads and writes its stored values through preference calls named `d` and `h`. Nobody can tell from the call site what those methods do. Either could be a string read or write, a different type, or something else, and reviewers have to look it up every time.

The user-manager code should use readable getter and setter names for these string values. Behaviour must stay exactly the same: the same keys, the same empty-string default on read, and an empty string written (not a removed key) when login or settings are cleared. This matters because this code controls whether a user counts as logged in.

Every place in this class that touches stored strings goes through `prefs.d(key, "")` to read and `prefs.h(key, value)` to write. The reads are in `loadUserSetting`, `loadCache`, `getUsernamePref` and `readLoginInfo`. The writes are in the logout path that nulls `loginInfo`, and in `clearUserSetting`, `saveUsernamePref`, `saveLoginInfo` and both exits of the setting-save method. The pattern shows `d` is a string read with a default and `h` is a string write, but the names make no sense. The plan is to call them `getString` and `putString` so each call site says what it does. This probably only works once the prefs helper answers to those names, so I still need to check that it exposes both with the same `(String, String)` shape.

I am keeping this to a rename on purpose. One alternative would be to replace the helper with a plain SharedPreferences editor. Another would be to start removing keys on clear instead of writing "". Both would change behaviour. The comments in this class say an empty string is written rather than removing the key, and that `loadCache`, `readLoginInfo` and the setting readers treat empty as absent through `TextUtils.isEmpty`. Leaving the keys ("new_app_user", "user_setting", "app_pref_username"), the "" defaults and the empty-string clears exactly as they are keeps every stored value readable. It also keeps the logged-in check unchanged for users who upgrade.

A few edge cases need care. `loadCache` calls `saveToken` whenever the login JSON is non-empty, and per its comment that includes every call to `isLoginInfoEmpty` and `isInfoIncomplete`. So the read must still return "" for a missing key, or the token push would run on nothing. `loadCache` also leaves a field untouched when its entry is empty, so a value already in memory survives the call. The setting-save method's early return, taken when the setting, its data or its user is null, must still null `userSetting` and write "" to "user_setting". The success path must still store the mobile number as the username before writing the setting JSON. None of this logic moves. Only the method names at the boundary change.

Other classes probably call `d` and `h` on the same helper too, and those need a look so they all move together. The network core nearby is already being brought onto okhttp's real names, such as `toMediaType` and `toRequestBody`, so this fits the same cleanup.

Tests should pin down several round trips. `saveLoginInfo` followed by `readLoginInfo` should return an equal bean. After logout clears "new_app_user", `readLoginInfo` should return null. `saveUsernamePref` followed by `getUsernamePref` should return the same string, and it should return "" when nothing was saved. Passing a setting with null data should leave `getUserSetting` null and store "" under "user_setting". A good regression check is to seed the store with values written under the old calls and confirm they still load.